The dialog frame's back-button handling is hard to follow. It registers an unclear handler object in a shared platform list, and the activity walks that list on every back key. The frame's dismiss callback and content use wrapper types, so callers such as the dialog launcher cannot hand it ordinary Kotlin lambdas. The card's top offset comes from an activity helper rather than the window's status-bar insets. I want the frame to take plain lambdas for dismissal and content, and to sit below the status bar. A back press while it is open should never close the app, and should dismiss the dialog only when it is cancelable.

Today `ValretraDialogContent2` takes `onDismiss` as an `ActionCallback2?` and its content as a `ComposableDialogContent`. It builds its outer scrim with a `NoRippleClickable` factory and computes the card's top padding by converting `ActivityUtils.topInsetPx()` through `LocalDensity`. For back handling it creates `androidx.compose.foundation.contextmenu.g(3, dialogState, cancelable)` inside `remember`, adds it to `PlatformHolder.lazyValue.value`, and removes it in a `DisposableEffect(Unit)`. What that handler returns, and in which cases, is unclear from its name and arguments. `MainActivity` treats any `true` from the list as "consumed".

I'm moving back handling onto `BackPressedDetector`. `MainActivity` will call `dispatchBackPressed()` instead of iterating the platform list. Here I register a listener with `addListener` and keep the returned handle in `remember`, so registration happens once per composition entry. `onDispose` then calls `removeListener` with that handle. The listener always returns `true`, and calls `dialogState.dismiss()` only when `cancelable` is set. That way a non-cancelable dialog swallows the back press instead of letting the activity finish and call `exitProcess(0)`. I'd rather spell this rule out in a readable lambda than keep an opaque handler whose behavior I'd have to take on trust.

The constructor will take `((DialogState) -> Any?)?` for `onDismiss` and `@Composable BoxScope.(DialogState) -> Unit` for content. This matches the new `DialogLauncher.show` signature, which can then build `ValretraDialogContent2` directly instead of going through `composableLambdaInstance` and `ClassSelectorHandler`. The helpers still expect their own callback shape, so I pass `{ onDismiss?.invoke(it) }` to `noRippleClickable` and `dialogCardContent`. I also apply the result of `dialogCardContent` to the card's scope. The card modifier wraps `ComposableLambda2.noRippleClickableLambda(this) as Modifier` inside `composed { }`, the same form the loading dialog now uses. The top padding becomes `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, so the `ActivityUtils`, `LocalDensity` and `PlatformHolder` imports go away.

One edge case needs a look. `BaseActivity` now registers its own `BackPressedDetector` listener for each queued dialog. That listener returns `cancelable.value` and dismisses when it is true, so a dialog from `DialogLauncher` will have two listeners. I need to check what `dispatchBackPressed` does when several listeners are registered: their order, and whether it stops at the first `true`. The goal is that a single back press dismisses at most once and that non-cancelable dialogs still consume it. I also need to confirm that calling `dismiss()` from inside the listener, which probably takes the dialog out of `items` and disposes the composition, does not break an in-progress dispatch. Beyond that, every other user of `PlatformHolder.lazyValue` and of the old constructor types has to be moved over.

A test should pin down three things. Back on a cancelable dialog dismisses it and does not finish the activity. Back on a non-cancelable dialog leaves it shown and the process alive. After the dialog leaves composition its listener is gone, so the next back press reaches `finish()`. A layout check should confirm that the card starts below the status bar inset.